CropFilter and RotatedImageFilter carry misleading names. What looks like an "opacity" is really the cell's position in the collage, and methods named for margins or scaling actually rotate or flip. Callers in the collage views and editors are easy to misread and misuse. The naming should match the real behaviour, and nothing should change at runtime.

In CollageGLView, a selected CropFilter gets setOpacity(selectedIndex) when it is selected. On layout, each element gets setOpacity(index) next to setCropRect(collage.getBounds(index)). Nothing here touches transparency. The value is the element's cell slot. CollagePartEditor then reads it back through getOpacity() as the part id for swaps and cache file names. Keeping the wrong name invites someone to feed it a real alpha value, which would break swapping.

I'm renaming the field and its accessors to cellIndex in both filter classes, not just adding a comment, because the other filters use the same misnaming. In CollageGLView both call sites switch to setCellIndex. The same goes for BaseEditorView and CollagePartEditor, plus the rotate and flip renames wherever they are called. Any remaining callers elsewhere still need a search. A test should confirm that the index set during layout or selection comes back unchanged from getCellIndex, so swaps keep targeting the right parts.